The ads test starts a level its own way, building the intent and stopping the game thread by hand. Other game-screen tests already have a shared helper for that, so the two setups can drift apart. The test also checks the level-lost result only while ads are on, which leans on the interstitial never loading and quietly passing on to the result. That path is indirect. The more useful thing to cover is that once ads are removed, the level's end shows the result dialog straight away. The test should use the common level start and check that ad-free ending instead.

Today `startLevel` in the ads test builds an intent with `LevelSelectionScreenActivity.EXTRA_LEVEL` set to 0, sets up `GameScreenActivity` through `Robolectric.buildActivity`, and then stops `Playfield.mThread` itself. `GameScreenTest` already has `start(int level)`, which calls `start(level, GameDesignData.WAVE_DATA_HP_MODIFIER)`. That helper is package-private, and the ads test imports `GameScreenActivity` from `com.hg.gunsandglory`, so it probably lives in another package and can't reach it. I'll make `start(int)` public and have `startLevel` return its controller. I still need to check that the helper leaves the thread stopped the way the hand-written code did. The test ticks `Playfield.mThread` by hand and would misbehave if a live thread ran alongside it.

The level-end check currently sits in the unpaid phase. It sets `GunsAndGloryThread.lives` to 0, ticks once, and expects `T_LEVEL_LOST` in the latest dialog. The comment says the interstitial never loads and so hands over to the result. `onLevelEnd`, however, goes to the interstitial whenever `mInterstitialBackend` is non-null and only calls `showResultDialog` in the else branch. In the ads-on case the check therefore depends on how the interstitial backend behaves when it fails to load, not on the screen's own logic. With ads removed, the else branch runs directly, and that is the behaviour worth pinning down.

So I'll move the lives-to-zero tick to the end of the test, after the paid purchase and after the second `startLevel`. I keep the returned activity in `level` so that the `assertNull` on `R.id.adlayout` and the result check both use the same screen. `showResultDialog` now reads `mThread.mWon` instead of taking a flag, so losing all lives should still give `T_LEVEL_LOST`. The comment will say that without the interstitial the result shows at once. The `Intent`, `Robolectric` and `LevelSelectionScreenActivity` imports in this test become unused and can go.

The test should pin down three things: the banner appears while unpaid; after the purchase, the banner is gone for this level and the next; and in that ad-free next level, the level ending shows the lost result with no interstitial step in between. One edge case is that `ShadowDialog.getLatestDialog()` could still return an older dialog from the purchase flow. The `findViewById(R.id.result_text)` lookup would then fail loudly rather than pass by mistake.